The Station class is renaming its private linked-car field, so the building-rules tests that reach into it reflectively by name will stop finding it. The tests that place a train and its companion car on settlement tiles need to keep working against the renamed field so coverage of train placement isn't lost.

The no-argument Station constructor creates a second Station with type 11 and keeps it in a private field. The class uses that car to pass on its timer, nextDir, frame increments, income animation and detach. The tests in BuildingRulesTest can't call a getter for it. They fetch it through Harness.field(engine, "wagon"), cast it to Station, and place it on a Settlement before the engine. Station is renaming that field to partner and drawFrame to frame2. The string lookup would then fail at run time, probably with an exception from Harness.field, while the code still compiles.

The smallest fix is to pass the new name in the two places the tests look the field up. Adding an accessor to Station just for tests would widen its public surface. The tests look up only this one field by name, so the frame2 rename needs nothing here. The tests should still check that the companion car exists right after construction and that placing both cars follows the same rules as before.